The self-diagnosis fork screen's presenter no longer fits what the screen does. It still acts like a dismissible dialog: "not now" closes it, dismissing clears the direct-SO flag, and a failed diagnosis shows an "unavailable" state. The screen is now a fork. The user either continues on to check their equipment or calls a technician, which should lead to the technical-visit charge information. A result screen should appear only for an "SO" diagnosis. The presenter needs to drive that flow against the view's new contract, and its Rx chain should read clearly.

Today the presenter answers onNotNow by closing the view and onDiagnosisDismissed by dismissing it and removing the direct-SO flag. startDiagnosis shows loading, saves the flag as true and subscribes to observeAutoDiagnostic on io, observing on the main thread. Errors are retried after a 2-second delay, the whole chain times out after 10 seconds, and loading is hidden when it finishes. Only an exact "SO" procedure shows a result. Null, any other procedure, or an error shows the unavailable view. The operators in that chain carry unclear single-letter names, which makes it hard to check what it does.

I keep the diagnosis pipeline as it behaves now and only retarget the outcomes. The entry point becomes load. "SO" opens the diagnosis result. Everything else, including the error callback, sets up the fork buttons instead of an unavailable state. The two user actions map to the fork: continue opens the equipment check, and calling a technician opens the technical-visit charge info and is still the only place the flag is removed. I write the chain with the named RxJava operators (add, retryWhen with delay, timeout, doFinally) and AndroidSchedulers.mainThread, the same way I write the signatures presenter's chain. The timeout sits after the retry, so it bounds the retries as a whole, and doFinally hides loading on success, error or disposal.

The presenter-side contract, ServiceStatusView, probably needs the renamed callbacks, and whatever implements SelfDiagnosisView has to provide the new methods. Tests should use test schedulers and pin down these points: load saves the flag and shows loading; "SO" leads to openDiagnosisResult(SO); null, another procedure, an error or a timeout leads to setupButtons; hideLoading always runs; continue opens the equipment check; calling a technician opens the charge info and removes the flag.